Several public methods on the stream presenter, its client, and the view callback interface have names that say something different from what they do. `startSession()` actually disconnects. `joinRoomUser()` starts viewing a remote user, and `setRoomUserHash()` stops viewing one. `startCapture()` stops video. `enableVideo()` switches the camera. `onLocalStreamReady` fires when the local stream is removed. `startVideo`'s boolean parameters are labelled misleadingly. Anyone reading the plugin or the tests gets the wrong idea of what a call does. These names should match the actual behaviour, and the Flutter plugin, presenter, view interface and tests should all use the same names.

The presenter's public API is mislabelled almost everywhere. `startSession()` just calls `connection.disconnect2()`. `enableVideo()` pushes onto `videoSubject`, and that subject's handler calls `changeCamera2()`, so it is a camera switch. The plugin's `stopVideo` handler calls `startCapture()`, `stopView` calls `setRoomUserHash`, and `view` calls `joinRoomUser`. The light handlers call `pauseVideo`/`resumeVideo`. The view callback `onLocalStreamReady` is the one the plugin uses to drop the "local" stream from its map. `setOutputFormat` really sets a GPUImage filter. `startVideo`'s booleans are named `videoEnabled`, `useBackCamera` and `cameraSwitchInProgress`. In the new naming they become `enableCamera`, `enableMic` and `useFrontCamera`. The tests call it with `true, true, true`, and the resulting stream reports video and audio on, which fits the new meaning.

I'm renaming to match behaviour rather than adding correctly named wrappers next to the old ones. Keeping both names would preserve the confusion, and every caller is inside this project. The renames are `disconnect`, `view`, `stopView`, `stopVideo`, `switchCamera`, `turnOnLight`/`turnOffLight`, `setFilter`/`getFilter`, and `onLocalStreamRemoved`. The internal `videoSubject` and `onVideoEnabled` become `switchCameraSubject` and `onSwitchCamera`, so the pipeline reads consistently. Behaviour must not change. It is only names.

Everything that implements `PresenterView` has to change too: the plugin, the test's `RecordingView`, and probably other implementers, which I still need to search for. Teardown in the presenter test and in `FlutterHost.detach` must call `disconnect()`. The existing tests should pin the same sequences under the new names. Bob views alice, gets "remoteStreamAdded", then `stopView` yields "remoteStreamRemoved". `disconnect()` produces "disconnected 0". `view` returns false before init and after dispose. The recorded event string becomes "localStreamRemoved". The connection-level `stopView2` check stays the same.